The Skybell settings screen does its fragment swaps by building androidx BackStackRecord objects by hand and calling unnamed single-letter methods on them (j, d, i). It also enables the toolbar's up button through an equally cryptic n(true) call on the action bar. This code reads poorly and leans on library internals that are not meant for app code, so any androidx update could break it. The screen should keep behaving exactly as it does now, but express everything through the ordinary public FragmentManager/FragmentTransaction and ActionBar APIs. The same clean-up is wanted in the sibling settings activities.

Right now every settings page in this activity is shown the same way. The code fetches a FragmentManager, constructs a BackStackRecord directly around it, calls j(containerId, fragment, tag), then calls d(). The LED colour, device info, image quality, speaker volume, motion, chimes, rename and partition cases all follow this pattern, and so do the LED, lock and main settings helpers. recreateFragment does the same with i(frag) followed by d() on the old instance. In onCreate, the up arrow is turned on with getSupportActionBar().n(true).

The trouble is that none of these names say anything, and BackStackRecord is the library's internal transaction class, not something an activity should create itself. Judging by how each call is used, j is replace, i is remove, d is commit, and n on the action bar is setDisplayHomeAsUpEnabled. The sibling activities point the same way: one spells out an "add" call as doAddOp(..., 1), with a comment saying 1 is the add operation.

The fix is to ask the manager for a transaction with beginTransaction() and then call replace, remove and commit by name. Up navigation becomes setDisplayHomeAsUpEnabled(true). I am keeping the variable names and the per-case layout, and typing the local variables as FragmentTransaction. A larger refactor would fold the near-identical cases into one helper, and the repetition invites that, but I am holding back so the behaviour is easy to check against what exists. The explicit remove-then-new-instance step in recreateFragment stays as it is.

On equivalence: I believe plain commit is what d did, not commitAllowingStateLoss or commitNow, but I should confirm that against the library version in use. If d turns out to be one of the others, commit could throw after onSaveInstanceState or run at a different time. Everything here runs from user selections in a live activity, so plain commit is probably right either way. recreateFragment commits the remove asynchronously before the caller's replace commits. Both are queued on the same manager, so they still run in order, just as before.

This file already imports FragmentTransaction, since the helper methods declared that type, so only the BackStackRecord import goes. Other activities need the same treatment. SettingsActivity and ThermostatDetailsActivity already import FragmentTransaction, so they only lose the BackStackRecord import. FeedbackActivity and ManageLocationsActivity also have to gain the FragmentTransaction import. In SettingsActivity and ThermostatDetailsActivity, the m7 calls become setArguments, and ManageLocationsActivity's H0/L0/J0 calls become getDelegate().setSupportActionBar, setSupportActionBar and getSupportActionBar. After the edits I should search the project for any remaining BackStackRecord use so the internal class is gone everywhere.

For tests, an instrumented or Robolectric test should open this activity and select each settings entry. It should then check that findFragmentByTag on the summary container returns the expected fragment type and that the toolbar title matches. Another check should confirm that recreateFragment leaves exactly one fragment under the tag, with the saved state carried over. A last check should confirm that the action bar shows the home-as-up option. These pin down that switching to the public API changes nothing a user can see.